The message code in the ekosdk module no longer compiles against the current SocialCloud SDK. It still imports AmityMessage, AmityMentionee and AmityUser from package locations the SDK has dropped. These imports need to point at where those types now live so the module builds again.

This file in com.syvavia.ekosdk.message imports AmityMessage from the chat.message package, and AmityMentionee and AmityUser from core.mention and core.user. Its other imports, AmityTags and AmityReactionMap, already come from under the model package. The SDK has probably reorganised its packages. Message and user types now sit under model, and the mention helper sits under helper, so the old imports no longer resolve. I am fixing the import paths only and leaving the code that uses them alone. Nothing suggests the types changed shape, so aliases or wrapper types would add churn for no gain.

Other parts of the project move with the same SDK update. For example, a channel mock persister now calls saveChannels with only the mapped channels. Other files importing the old packages probably need the same fix, and that still needs a look. The main check is that the module compiles. Any existing message-mapping tests should keep passing, confirming that mentionees, tags, reactions and user fields still map as before.